The basics number screens carry small bits of clutter. In onClick, a throwaway local holds each formatted URL before it is passed on. The number click handlers name their unused String parameter "object", which tells a reader nothing. Tidy these up without changing behaviour, so the code reads more clearly.

In BasicsNumberFragment.onClick, each of the three cases for iv1, iv2 and iv3 formats a string resource with Utils.formatAoflUrl. It stores the result in url1, url2 or url3, uses it once in goToActivity, and then breaks. The locals add nothing, so I pass the formatted URL straight to goToActivity and keep the switch and its default branch as they are. BasicsActivity has the same pattern with a one-use BasicsLandingFragment local, and I inline that too.

The click handlers in NumbersFiveFragment, NumbersTenFragment and NumbersTwentyFragment take a String named "object". Their doc comments say the argument is never used. I rename it to "id" and leave the type and method names alone, because these handlers are probably looked up by name from the map fragment and must keep their signatures. A parameter rename doesn't change the signature. Nothing new needs a test; existing click behaviour should stay unchanged.